The CMB payment service uses a hard-coded intent action string and bare -1 values for layout sizes. This makes the code harder to read and review. Both should be written with the named Android constants, and the app's behaviour should stay exactly the same.

Right now CmbPayService builds its launch intent with setAction("android.intent.action.VIEW"). In initLayout it gives the root LinearLayout params of (-1, -1). Both work, but a reader has to know that the string is the view action and that -1 means match-parent. I want to use Intent.ACTION_VIEW and LinearLayout.LayoutParams.MATCH_PARENT. They have the same values, so the intent that gets resolved and the layout that gets measured should not change. That makes this a readability cleanup, not a fix. It matches the same cleanup going into the sibling pay services, where a raw action string and terse locals like it and tk are being renamed.

I'm keeping the structure as it is: the try/catch around startActivity, the logging, and the vertical orientation stay unchanged. Swapping in FILL_PARENT would be equivalent, but it is deprecated, so MATCH_PARENT is the right constant. There is no behaviour to test. A quick manual check should confirm that the CMB app still launches from cmbUri and that the root layout still fills the screen.